The TPA secrets confirmation flow in KeysetWrapper still targets the older account database helper, the older TPA-modified model and a hand-built blocking secret update. It also overrides callback names the listener no longer declares. The class is out of step with the current database layer, so it likely no longer builds. Please bring it onto the current database helper, model and DAO so that "delete missing" still reports success. "Mark missing as new" should still chain each TPA ID after the previous one, move it into the prefixed group with cloud sync 1, and record an "add" entry. The sync-data save in the passphrase flow should also move to the current layer.

Today KeysetWrapper handles two outcomes of the confirm-passphrase compare. The "delete missing" handler only logs and calls onSuccess on the ResponseCallback held in extra. The "mark missing as new" handler finds the secret for group "100001" through AccountDbHelper.findSecret and takes its TPA ID as the start of a chain, or "-1" when there is no secret or no ID. It then walks the ArrayList in payload. For each ID it builds a SecretUpdater with cloud sync 1, the prefixed group, the previous ID and the current ID, and runs it through RoomQueryHelper.performBlocking against the TpaModifiedDao's database. It then records a TpaModified "add" row and carries the ID forward. Elsewhere, after a login where sync data is present, it resets the entries and stores the data with AccountDbHelper.saveSyncData before reloading.

The trouble is that these pieces belong to a database layer the project has probably moved away from. The listener this class implements appears to declare its two callbacks under different names now, so the current overrides no longer match. The data work should go through LannoVoDbHelper, its AppDatabase, the TPAModified model in the db package, and TPASecrets, where the ID is exposed as getAppId. I still need to check the interface declaration to confirm which new callback maps to which old behaviour. The logging text strongly suggests the first one is the success-only path and the second is the mark-as-new path.

I prefer to call a DAO method on tpaSecretsDao that performs the "update as new" directly, passing tpaId, previousId, groupId and 1. The alternative the code hints at is to keep wrapping a hand-built updater in a blocking Room query helper. That only reproduces what a DAO query should express, and it ties this class to an updater type that is part of the old layer. A short comment at the call noting the cloudSync value of 1 keeps the meaning visible. The TPAModified record keeps the same fields: the ID, "add", the prefixed group, the current time, the zeroed counters and the prefix. The new model's constructor takes no trailing numeric argument, so the 3568 goes away. I should check that this value is not something the new model needs from somewhere else.

The chain semantics must not drift. The start is still "-1" when the lookup returns null or the found secret has a null ID. Each iteration must still use the previous ID before overwriting it, so the list order is kept. An empty payload should write nothing. The comment says the callback fires only after all IDs are written, so the success notification must stay after the loop. The sync branch keeps its null check and its reset of entries before saving through saveLaunchSync with the user's zuid, and the reload still runs whether or not there was sync data.

The other moves in this file follow from this. AccountDbHelper, SecretUpdater, TpaModifiedDao, RoomQueryHelper and app.model3.TpaModified become unused imports and should go. Each static reference, including the unused INSTANCE locals, moves to LannoVoDbHelper so nothing in the class still points at the old helper. I should also confirm that findTpaSecretByGroupId matches the old findSecret when no row exists.

A test should run the mark-as-new path with two or three IDs and a stubbed DAO. It should check that each update gets the expected previous ID: either "-1" or the stored secret's app ID for the first call, then the prior list entry. It should also check the group is the prefix plus "100001", the sync value is 1, and there is one "add" record per ID. A second case with no stored secret should pin the "-1" start, and the delete path should only invoke onSuccess.